Several Robolectric tests fake a running VPN service with the same three lines of setup: build a RunningServiceInfo for BlackHoleServices and register it with the shadow ActivityManager. Because the setup is repeated across test classes, it is noisy and easy to get wrong. Each test should state "the VPN is running" in one readable call, and the app-apps test should do the same.

Today the apps-screen test builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for BlackHoleServices, and installs it as the service list on the shadow ActivityManager. The servers, licence and settings-screens tests carry the same block. The app probably decides whether the VPN is up by looking at running services. So every test that wants the "reload the VPN when leaving" path has to repeat these steps and import ActivityManager, ComponentName, Context and Collections for that.

I'm moving the setup into the Vpn test helper as Vpn.running() and calling it in all four places. That lets the apps test drop the ActivityManager, ComponentName and Context imports. I'm keeping BlackHoleServices and shadowOf, since other parts of the file probably still use them; that needs a check before the imports are trimmed. Collections also needs a look before removing it. The behaviour must stay identical: the test still enables the "enabled" preference afterwards and expects the toggles to do nothing without a subscription. The helper should only register the service and not touch preferences, so each test's ordering keeps meaning what it did.